Every storage-permission path in the picture fragment and the related screens records the WRITE_EXTERNAL_STORAGE result in a shared AppHelper flag and then branches on it. Right now each caller reaches that flag through a different name: loginShownFlag in some places, isLoginShown or getLoginShownFlag in others. The picture fragment even writes under one name and reads under another. It is hard to be sure that the value checked is the value just stored. I want one consistent way to store and read this grant everywhere, so the picker, save and video paths always act on the fresh result.

In this fragment every entry point that needs storage follows the same pattern. The album-picker dialogs, the save-image flow, onAddVideo and onPictureItemSwitched each compute ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and assign it to AppHelper.loginShownFlag. They then test AppHelper.isLoginShown to decide between opening LocalMediaPicker (or confirmSaveImage) and showing the explanation dialog. After the permission request, the subscribe callback stores the granted boolean into loginShownFlag as well.

The fragment writes through loginShownFlag but reads through isLoginShown. The other screens do not agree either. DateMemoReleaseActivity writes and reads loginShownFlag. MinePictureAdjustmentActivity and TimeReportedActivity assign isLoginShown directly. KIMGWallpaperActivity uses getLoginShownFlag. Whether these names all alias one backing value in AppHelper still needs a look. If they do not, the check right after the assignment in this fragment reads whatever some other screen last stored, not the grant it just computed. Even if they do alias, three spellings for one piece of state invite exactly that mistake.

I could drop the shared flag and branch on a local boolean from checkSelfPermission. That would fix the read-after-write concern here. But other screens read this state too, and the callbacks update it after the system dialog returns, so other code probably depends on it staying current. I would rather keep the shared state and expose it through a single explicit setter and a single getter call, isLoginShown(). Every screen then goes through the same pair and cannot drift onto a different property. The rewrite is mechanical. Each assignment becomes a call to the setter with the same expression, and each read becomes isLoginShown(). The permission logic itself stays as it is: same permissions requested, same dialogs, same picker configuration.

There are a few spots to watch. In the dialog "agree" handlers the flag is set from checkSelfPermission before the request is fired, and the subscribe callback overwrites it with granted. That order must be kept, so the final value reflects the user's answer. DateMemoReleaseActivity combines the flag with a separate RECORD_AUDIO check on both ACTION_DOWN and release. Its comment names the old property and should now refer to isLoginShown(). In KIMGWallpaperActivity the multi-line assignments get folded into single setter calls without changing the comparison. I also need to keep the wrapping parentheses around the == PackageManager.PERMISSION_GRANTED expression, so the setter receives the boolean and not something else.

Outside this file, AppHelper itself has to offer the setter and the function form of isLoginShown. The old property names must go away, or at least stop being used, so nothing compiles against a stale accessor. The other callers need the same treatment, including files not covered here. A project-wide search for loginShownFlag, getLoginShownFlag and assignments to isLoginShown will tell me when they are all gone.

A test should pin down that a value passed to the setter is exactly what isLoginShown() returns immediately afterward, for both true and false. At the screen level, with storage granted, tapping the add-picture placeholder, the add-video action or the save action should go straight to the picker or confirmSaveImage with no dialog. With it denied, the explanation dialog appears. After the user grants in the request, the flag reads true on the next tap.